The JMS sender and receiver classes have accumulated clutter: a fully qualified type where the import already covers it, a try/catch that only rethrows, and a hard cast to one converter implementation. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In JMSSender the jmsTemplate field is declared as org.springframework.jms.core.JmsTemplate, even though JmsTemplate is already imported. The getter returns the short name, so the field should use it too. The static getBytesFromFile wraps its whole read loop in a try whose catch just rethrows the IOException. The method already declares throws IOException, so the wrapper adds nothing and can go. The null check returning null and the read/close sequence stay exactly as they are.

I'm keeping this a pure cleanup. It is tempting to switch to try-with-resources, since the stream isn't closed if read throws. That changes structure, though, so I'll leave it for a separate pass rather than mix it in. JMSReceiver gets the same field fix. Its cast to SimpleMessageConverter becomes the MessageConverter interface, because getMessageConverter returns that interface. Existing send and receive tests should pass unchanged, plus one check that a file's bytes round-trip intact.